International users who open the content guidelines from the left panel get a blank or broken page. The guidelines are a PDF, and the in-app web view does not render PDFs. These users need to be able to read the guidelines inside the app, the same way other users can.

Right now ContentGuidelinesActivity chooses between two addresses. One is mUrl, an HTML page. The other is mUrl_O_India, which points straight at contentguidelines.pdf and is probably the one loaded for users flagged as international through SharedPreferenceUtil. A WebView has no built-in PDF renderer, so pointing it at the bare PDF shows nothing useful. The HTML address is fine and stays as it is. My fix is to send the international address through Google's document viewer, using the embedded gview form with the PDF as its url parameter. That keeps the existing WebView flow and needs no PDF library or external app intent. A short comment will explain why the wrapping exists.

In LeftPanelTest I want a test that pins down the behaviour. It sets updateIsInternationalUser to true, loads ContentGuidelinesActivity through the existing loaded helper, and asserts that the page starts with the viewer prefix and still ends with contentguidelines.pdf. That catches both a regression back to the raw PDF and losing the target document.